The sign-up step tests in the sign-in screens test class each rebuild the same setup by hand. They create Ana's register data, wrap it with a center into sign-up arguments, start MainStepsSignUpActivity through Robolectric, and look up its nav host. Each copy is about six lines, and the copies differ only in the center. That duplication hides what each test is actually checking, and any change to how the steps screen is started has to be made in every copy. The tests should state only the center they use and the behaviour they check, and start the steps the way the register screen does.

Right now signUpStepsRegisterTheMember and anImperialHeightPassesTheHeightStep each build the same RegisterData for "ana@example.com" / "Ana" / "abc12345". Each makes a CenterRegisterInfo, turns them into an Intent carrying signUpArguments(data, center), builds and sets up MainStepsSignUpActivity, and finds the NavHostFragment at R.id.fragment_nav_host_sign_up. The first test keeps that host in a local named steps and also assigns it to host. The second assigns host directly, then calls signUpArguments(data, center) a second time to navigate to stepsHeightFragment. The only real variation between the two is the center.

I'll pull this into one private helper that takes the center, sets host, and returns the arguments bundle it put on the intent. Returning the bundle matters because the imperial test navigates to the height step with those same arguments. Handing back the same bundle keeps the test from rebuilding it, and it guarantees the step sees exactly what the activity started with. I considered a helper that returns the activity or the host. Host is already a field that tap and type work against, so setting it inside the helper and returning the arguments is what both callers need. The same kind of extraction is happening in the booking and add-or-replace tests, so this follows that pattern. Each helper gets a one-line doc comment saying what it opens.

The first test then asserts on host.navController instead of the local steps. That is the same object, because the old code assigned steps to host. The Robolectric setup and the female-gender tap are unchanged. Nothing outside this class needs to change for this. The fixed email, name and password stay inside the helper, since no test varies them.

No new test is needed. Both existing tests still have to pass with the same expectations. Tapping female must still land on stepsDateBirthdayFragment. For the imperial center, entering 5 feet and 6 inches after navigating with the returned arguments must still pass the height step.